In Cursor, two static gradient fields have names that don't match their use. `blinkPeriod` holds the normal blink colour, and `lockedColor` is the colour used in pencil mode. The names should say what each gradient is for, so the colour choice in the draw code can be read correctly and the fields aren't misread later.

Cursor keeps three Gradient statics: `blinkPeriod`, `lockedColor` and `errorColor`. It also has a PeriodicTimer whose `cycleFraction()` gives the position along the gradient. When drawing, it uses `lockedColor` if `game.getSettings().getPencil()` is true. Otherwise it uses `errorColor` when `suspended` is set, and `blinkPeriod` if not. So `blinkPeriod` is a colour, not a period, and the timer already handles timing. "locked" has nothing to do with what selects that gradient; pencil mode does. I'm renaming them to `blinkColor` and `pencilColor`, in line with the existing `errorColor`.

This is a pure rename. The gradient endpoints, the step count and the selection logic in the draw method all stay the same. The fields are private, so only the declarations and the single `setColor` expression change. I'm making matching renames elsewhere too: GridPainter's `pencilRadius` becomes `cornerRadius`, since CellPainter uses it for fillRoundRect corners, and the misnamed `enabled` flag passed to `drawClue` becomes `wrong`. No behaviour changes, so the test needs only to confirm the cursor colours in normal, suspended and pencil states are the same as before.